The object that owns the current document is typed as `DrawerState`. That includes its text, HTML, Uri and Rust service, and it handles refresh, delete and text updates. The name suggests navigation-drawer UI state, so readers of the export, delete and editor code are misled about what they are calling into. The class should carry a name that says it is the file's view model, and every caller should use it consistently. This covers the DOCX export coroutine, the export callback, the delete action and the editor content. Behaviour must not change.

`ExportDocxCoroutine` holds a `$drawerState` and uses it for two things. It reads the current text from `stateHolder`, then passes that text to `rustService.fetchBytes`, and the result is written through a `FileOutputStream` on the descriptor opened with mode "wt". Nothing in that involves a drawer. Other callers use the same object the same way. `DocumentExportCallback` calls `refresh()` and reads the HTML from `state.d`. `DeleteDocumentAction` calls `setLoading`, reads the Uri and calls `clear()`. `FileEditContent.TextChanged` calls `updateText`. The type is a file view model in all but name, and the misleading name is the whole problem.

I'm renaming the type to `ui.FileViewModel` and not adding a wrapper or alias. A second name for the same object would leave the confusion in place. In this coroutine that means the import, the field (now `$fileViewModel`), the constructor parameter and the copy made in `n` all change. The copy in `n` matters most: if the constructor changes but `n` doesn't, the coroutine no longer compiles. The body of `p` keeps the same calls in the same order. That order is throwing on a failed result, reading the text, checking `pfd` and `rustService` for null, writing the bytes, and wrapping any exception thrown inside the `try` in `IllegalStateException`. Only the receiver's name changes.

The class itself and every other reference also have to change. That includes the Compose `composer.h` keys in `FileEditContent` and whatever builds these callbacks, and I still need to search the rest of the project for leftovers. The local variable names `drawerState` should follow, so nothing suggests the old meaning. Since behaviour is meant to stay identical, a test should check that export writes exactly the bytes `fetchBytes` returns for the current text, and that delete still clears state and resets the flag.